VhdEthernet.getGateWay() starts an external "ip route list table 0" process but never releases it. Each call can leave the child process and its streams hanging around, which builds up when the gateway is queried repeatedly. The process should be cleaned up every time, whether the lookup succeeds or fails.

Right now getGateWay declares the Process locally inside the try block, opens readers on its error and input streams, reads a line, and returns either the parsed gateway or "error" on an IOException or NullPointerException. Nothing ever calls destroy on the process, and the readers are never closed either. So every call probably leaves behind a process handle and its pipes, and that adds up in a long-running service.

I'll move the Process declaration above the try and initialize it to null. Then a finally block can reach it and call destroy whenever it isn't null. That one block covers the normal path, the IOException path and the NullPointerException path. The null check matters because exec itself can throw before p is assigned. Destroying the process should also release its streams. I'm leaving the readers as they are for now, though closing them explicitly with try-with-resources would be a reasonable follow-up. A test should confirm that the return value is unchanged and that the process is destroyed even when readLine returns null.